In ControlManager, some public method parameters have cryptic abbreviated names: `l` in bindListener and `psd` in loginComm. Callers and IDE hints can't tell what they mean. They should read clearly as a listener and a password, and behaviour must not change.

Today bindListener(String key, ChangeListener l) puts l into listenerMap under key. Binding the same key again replaces the earlier listener. loginComm(String id, String psd) gets the CommunicationCenter instance for mContext, calls login(id, psd), and then registers a MsgHandler that hands incoming messages to msgDistribute. The single-letter `l` is easy to misread as the digit 1. `psd` is unclear, and a reader has to look at the comm.login call to guess that it is a password. Elsewhere in the codebase the same kind of cleanup is going on, so these two names should be fixed the same way.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the signatures' types and order stay the same. I only have to update the uses inside the two method bodies: the put into listenerMap and the login call. I'll leave the neighbouring parameter `id` as it is. No new test is needed beyond confirming the project still compiles and login and listener binding behave as before.